The application's static accessors are misnamed. The accessor that returns the app-wide HTTP requester, which every API class uses to fetch forecasts, radar images, warnings, search results and promotions, is called getSettingsListener. The accessor that returns the weather formatter is called getDataStore. Neither name says what the object is, so readers of the network code are misled into thinking requests go through a settings component. The accessors and their backing fields should carry names that match what they hold. Behaviour must not change.

Today WetterApplication keeps an ApiRequester in a static field named settingsListener. onCreate fills it eagerly with an OkHttpApiClient, and the application passes itself as both the context and the client listener. It is exposed through getSettingsListener(). A WeatherFormatter sits in a field named dataStore and is created lazily by getDataStore(). The name mismatch is the whole problem. In this file's WeatherApi subclass, the forecast fetch, the two radar snippet loaders (WOWeatherradarSnippet and WORegenradarSnippet caches) and the ski request all call getSettingsListener().get(...). That reads as if a settings observer were doing HTTP, and the real SettingsObserver field sits a few lines above it, which makes the confusion worse.

I rename the field and getter to apiClient and getApiClient(), and dataStore to formatter with getFormatter(). I considered a type-based name like getApiRequester, but the concrete object is an API client. apiClient also matches how the code already treats it, so I prefer it. I won't keep the old getters as deprecated aliases. They are static methods inside the app, every caller can be updated at once, and leaving the old names in place would keep the misleading vocabulary alive. The call arguments stay untouched. That covers the TextResponseReader and CachedBitmapLoader handlers, the customHeaders overloads, and the boolean variants used elsewhere. Exception handling for InvalidResponseException, including the HTTP_NOT_MODIFIED branch, and NetworkException also stays as it is.

Every caller has to move: the base WeatherApi, RadarLoader, WarningsApi, FetchTask and NetworkJobsTest. Callers of getDataStore() elsewhere probably need a search too. No new test is needed. The existing NetworkJobsTest case, which expects a 404 to surface as InvalidResponseException, should still pass through the renamed accessor, and a clean compile shows no caller was missed.